Pattern search misbehaves once the pattern gets long: the shift values it computes no longer fit, so lookups can skip past real matches, return wrong positions, or fail to advance. Searching should work correctly for patterns of any length.

The preparation step fills skipTable, a byte array of 0x100 entries, with m + 1 for every byte value and then m - i for each byte in the pattern. Each value is masked with 0xFF and cast to byte. That only works while the shifts stay small. At m of 255 or more, m + 1 wraps to 0 or a small number. That can give a zero shift that never advances, or a shift too small to be right. Even below that, values of 128 and up come back negative if anything reads the entry as a signed byte. So long patterns produce shifts that are wrong.

I'll switch skipTable to an int array and store m + 1 and m - i directly. Keeping bytes and widening on read can't help, because nothing above 255 survives the cast. I still need to check every place that reads skipTable, in this file and possibly in others, for a leftover 0xFF mask or signed-byte handling. Tests should search for patterns of length 127, 128, 255, 256 and larger, placing a match near the end of the data. They should also cover the case where no match exists, and confirm the search finishes and returns the right positions.